Two problems in the push handling. First, GCM messages flagged with the "is_notiphi" extra are dropped early, but the wake lock taken when the message arrived is never released for them. That keeps the device awake and drains the battery. Second, the GCM and beacon services build their notifications through the support library's compat builder and styles. They should use the platform notification API instead. Notifications must keep the same look: icon, colour, two text lines, public visibility, and big picture or long-text expansion.

GcmIntentService is started by the wakeful receiver through startWakefulService. That means every path out of its handling has to call WakefulBroadcastReceiver.completeWakefulIntent with the same intent. The "is_notiphi" check just returns, so that path leaks the wake lock. The fix is to call completeWakefulIntent right before that return. I also want to check whether any other early exit in onHandleIntent skips the call, and whether the normal path is the only one that releases it. WakefulBroadcastReceiver itself stays on the support library, so only the NotificationCompat import goes.

For notifications, I replace NotificationCompat.Builder, VISIBILITY_PUBLIC, BigPictureStyle and BigTextStyle with their android.app.Notification counterparts. The style helper's return type becomes Notification.Style. The selection logic stays the same: a bitmap always gives BigPictureStyle, text longer than 100 characters without a bitmap gives BigTextStyle with an empty summary, and anything else returns null so the default style applies. BeaconDetailFetcherService needs the same swap so the two services stay consistent. Its builder gets the android.app.Notification import. While I'm in that file, its result check should guard against a null results body and a null record before isNewDealAvailable runs.

Unlike the compat builder, the platform setColor and setVisibility only exist from Lollipop onward. So I still need to check the minimum SDK, or guard those calls. A test should cover three things. A message carrying is_notiphi must release the wake lock and post nothing. A message with a picture must get a big-picture notification. A long text-only message must get expanded text, while a short one keeps the default style.